The best-of presenter reaches directly into the shop repository's local and remote sources and attaches a repository-internal follow-up step itself just to load and cache best-of shops. The repository should offer best-of loading and local restore directly, so presenters stop depending on its internals.

Right now BestOfPresenter restores a search by calling shopRepo.localSource.bestOfShops(shopKey). For paging it calls shopRepo.remoteSource.bestOfShops(key, requestedPage) and chains .e(new ShopRepo$$Lambda$0(shopRepo, key, requestedPage)). That step, built from the repo, key and page, probably writes the results to the cache, and it runs on the io scheduler before the switch to the main thread. The presenter therefore knows how the repo is built, and the caching logic lives in an object whose name is unclear. The same pattern shows up in PostLikesPresenter, PostPinsPresenter and the workplace loader. I'll give ShopRepo two methods. bestOfShops(key, page) fetches through the service and then flatMaps into the cache's putBestOfShops. localBestOfShops(key) reads from the cache.

Page 1 or lower replaces the stored list, and later pages append to it. putBestOfShops writes the shops as well as the best_of_shop rows, because the query joins on them. It does this in one transaction inside defer, so the work runs on the subscriber's io thread. ShopService, ShopNetworkService, RestApi, ShopCache and ShopCacheImpl each need the new methods. Tests should check that the first page clears earlier entries, that later pages add to them, and that the emitted list comes from the cache.